Screens such as the track edit page need to know how the signed-in user has set a particular consent option, for example the auto-publishing of tracks. Today there is no simple way to read one setting by its key from the user's consent attributes. Each caller would walk the nested structure on its own.

ImageUtils already holds small static helpers that take a User, such as displayName, which joins first and last name and falls back to title. A User carries consentAttributes. Each attribute has a name and sections, each section has options, and each option has settings with a key. Finding one setting means searching that whole tree. If every caller did it, each would need its own null checks. I'll add one @JvmStatic lookup here so Java callers can use it too. It takes a nullable user, because nobody may be signed in, and it returns a ConsentSetting or null.

Edge cases: a null user, no attribute with the given name, and null sections, options or settings lists. Empty lists should give null rather than throw. If two settings share a key, the first match wins.

A test should check that a setting is found several levels deep, that an unknown attribute name or key gives null, and that null lists give null. The screens that read the setting still need to call the new lookup.